The purchase callback used by the AR material purchase dialog no longer fits the dialog it serves. The dialog has been reworked, and the statistics, event-logging, account and toast helpers have moved or been renamed. The callback still refers to the old dialog fields, the old paid-info DAO calls, the old price-listener methods and the old helper classes, so it does not build. The callback should work against the current dialog and helpers again. Restore, purchase and price-query results must still show the same toasts, unlock and apply the material, and log the same events.

The callback holds a reference to the dialog and reaches into its members directly. It uses `hostContext` for every `ToastUtil` toast and `statisticsMaterial` and `statisticsFrom` for the purchase statistic. It also calls `applyMaterial(selectedMaterial)`, and it loads paid records with `paidInfoDao.loadAllPaidInfo()`. The reworked `BaseArDialog` has none of these. It exposes `context`, `arMaterial` and `entryType`, and its `applyMaterial` probably takes no argument because the dialog already knows its material. The DAO now offers `getPaidInfoList()`, `loadPaidInfo(int)` and `save(...)`. So the fix is to point the callback at the members that exist, and not to add compatibility shims back onto the dialog.

The price listener is now the dialog's `PurchaseStateListener`, which has only three methods: `onPurchaseComplete`, `onPurchaseReset` and `onPriceLoaded`. The old `onBillingUnavailable` and `onPriceQueryFailed` have no direct counterpart. When billing setup fails, resetting the purchase button with `onPurchaseReset` is the natural fit. For a failed price query (result 0), the only options are those three methods. Mapping it to `onPurchaseComplete` needs a look at what the subclasses actually do in that method. If it shows the button as purchased, that is the wrong state for a failed query, and `onPurchaseReset` may be the better choice. I'll check the subclass listeners before settling it.

The helper renames are mechanical. Category events go through `StatisticsHelper.logEvent` instead of `StatisticsAgent`. The purchase value goes through `FbEventLogger.logEvent` with the same event name, the 0.99 value and the bundle. The network-error toast uses the `ToastUtil` in `com.meitu.template.widget`, fully qualified because the project's own `ToastUtil` is already imported. `AccountSdk` now comes from `common.data.sdk`. `ArAnalyAgent.onArPurchased` takes the material and a `from` string, which match `arMaterial` and `entryType`.

The behaviour that the inline comments describe has to stay exactly as it is. In restore, the "purchases restored" toast appears whenever any goods id comes back, even if none matches a local record. A match sets paid state 2, saves the record and applies the material once per match. Category events fire only for paid categories. In the restore-finished path, `currentPaidInfo` is reloaded from the DAO before the paid check. The DAO's `loadPaidInfo` returns null when no record has that number, and the callback calls `getIsPaid()` on the result straight away. That case needs a look. The same goes for `currentPaidInfo` being null in the purchase-success path. The `ActivityCamera` checks in the analytics line for cancelled purchases stay as they are.

Some other things have to move with this change. Other users of the removed helper names, such as `IapSaleOffActivity`, which now calls `BillingManager.init` and `lifecycle.addObserver`, are already being brought in line. I also need to confirm that `BaseArDialog` makes visible to the callback every member it touches: `hideLoading`, `showRestoreFailedDialog`, `notifyPurchaseResult`, `onPurchaseCompleted`, `billingAvailable`, `priceCallback`, `currentPaidInfo` and `paidInfoDao`.

A test should fix the restore flow. With goods ids that partly match local records, only the matching records should end up paid, be saved and cause one apply each, and the restored toast should appear once. With a non-empty list that matches nothing, the toast should still appear and nothing should be applied. It should also check the price-listener calls for setup failure, query failure and a matching price. A last check is that a successful purchase in a paid category logs both the category event and the purchase value, and that one outside a paid category logs neither.